Several tracking helpers in ReadingEventTracker take a first parameter called pageType, but every one of them writes it into page_name, while page_type is always hard-coded to "reading". The name misleads callers into passing a page type where a page name is expected, which can quietly corrupt analytics. The parameter names should say what the value really is, with no change to what gets reported. This belongs to a wider naming cleanup in the reader code, where some other names also do not match what they hold.

Each of these methods builds an EventMapData and sets page_type to the literal "reading". It then copies the first argument into page_name before firing Util.clickEvent or Util.showEvent. The methods are clickReadingClose, showRewardVideo, clickRewardVideo, showSimilarBookExpose, clickJoinBookshelf, clickSimilarMore, clickSimilarTag and clickSimilarBook. The argument is called pageType, yet it never touches page_type. Anyone reading only the signature would reasonably pass something like "reading" or a category string, and page_name would fill with the wrong kind of value.

The fix is to rename the parameter to pageName in every one of these methods, so the signature matches the field it fills. I also considered the other direction: keep the name pageType and route it into page_type. That would change the payload the analytics backend receives, and the hard-coded "reading" page type is clearly deliberate because it is the same in every method. A rename changes no behaviour. It does not alter any method's name, arity or parameter types, so call sites compile unchanged, and Java callers never see parameter names. Adding Javadoc alone would leave the misleading identifier in place.

The rename has to be consistent inside each body. Each assignment to page_name must refer to the new name, or the code will fail to compile. Every other line stays as it is: page_key, cli_res_type, cli_res_id and the rest, plus the existing notes that clickReadingClose sends the int position as text via String.valueOf, that clickJoinBookshelf dereferences bean directly and needs it non-null, and that clickSimilarTag sends a null or empty tag id as "".

This goes together with other naming fixes in the reader. In ChapterPatchBook the field rewardVideoManager holds a RewardChapterPatcher, so I am renaming it rewardChapterPatcher and updating every use in that class. In ChmBook, deleteBookMark2 becomes deleteBookMark, and its caller in BookBrowserFragment's toggleBookMark has to change with it. That is the one rename here that does break callers, so I still need to search the project for any other reference to deleteBookMark2. I should also check whether ChmBook or its BaseBook superclass already declares a deleteBookMark with the same WebView parameter, because the renamed method could then override or collide with it. While in BookBrowserFragment, I will replace the magic values 0xFFFFFFFF, -1 and -2 with Color.WHITE, MATCH_PARENT and WRAP_CONTENT, which needs the android.graphics.Color import.

As for callers of the tracker methods, it is worth checking how they build the first argument. Some of them probably pass variables that are also named pageType, and those could be renamed for clarity. None of them needs to change to keep compiling.

For tests, the main thing to pin is that the emitted payload is unchanged: for each method, the first argument ends up in page_name and page_type is still "reading". A test could intercept Util.clickEvent and Util.showEvent, or capture the EventMapData, call clickReadingClose with a known name and position 3, and check that page_name equals that name and page_key is "3". It could call clickSimilarTag with a null tag id and check that cli_res_id is "". On the bookmark side, a test should confirm that toggleBookMark on a ChmBook page that already has a bookmark still reaches the delete path and reports "书签已删除" when deletion succeeds.